The profile screen where a provider edits their services and prices talks to a server address written into the screen itself. It ignores the app's configured server, so pointing the app at another backend leaves this screen behind. It also lists services with a different adapter from the one used when services are first added during sign-up. The two can drift apart in layout and behaviour. This screen should use the app's configured server and show and handle service rows the same way as the sign-up flow.

Right now `getRetrofit2()` builds its own Retrofit instance with a literal base URL. Every other call goes through `ServiceGenerator`, so moving to another environment misses this fragment. I'll build the base URL from `ServiceGenerator.SERVER_URL` plus "api/". I'm keeping the separate Retrofit instance and `ServiceGenerator.gson`, so this is a small change. Retrofit rejects a base URL without a trailing slash, which "api/" already supplies, but I need to confirm that `SERVER_URL` already ends in "/". If it doesn't, the concatenation produces a broken path.

For the list, the fragment implements `CategoryServiceAdapter.AddServiceInterface` and passes itself into that adapter's constructor. The sign-up flow already has `AddServiceAdapter` in the loginsignup package, and I want both screens on that one adapter. Its constructor takes the service list, the barbers list and a context, in that order. The listener is not a constructor argument; it is the `addServiceInterface` property. So I'll construct the adapter, set the property to the fragment with `also`, and only then attach it to `rvProfileServices`. That way no row can be bound or clicked before a listener exists. The fragment's implemented interface and the `addServiceAdapter` field type switch to the `AddServiceAdapter` versions. I still need to check that the callback methods in `AddServiceAdapter.AddServiceInterface` match the overrides this fragment already has, and adjust them if not.

A test should check that the built Retrofit's base URL equals `SERVER_URL` followed by "api/". It should also check that the services load into the list, and that tapping a row calls back into the fragment through the interface it implements.